The query-builder methods are named after numbered dialog types or stat slots: buildGroupsQuery here, and buildStat4Query, buildStat9Query, buildStat10Query, buildStat15Query and buildStat16Query elsewhere. Someone reading a call site cannot tell what a query groups or filters by without opening the builder. The methods should be named for what they query: groups of numbers, pairs, named numbers, notes, the first slot, grouped digits. The rename must leave behavior untouched. This dialog file has four calls to the group query, used for row, block and column layouts and for the primes set. All four should use the new name.

In this dialog code, four branches create a QueryBuilder from the formula and dbHelper. Each one calls buildGroupsQuery with param.value and a set of groups, and the result becomes the HTML shown in the dialog. The groups are dbHelper.config.rawRows, rawBlocks, rawColumns, or AppSettings.GameConfig.primes wrapped as the only group. The name buildGroupsQuery is not wrong, but it belongs to a family whose other members are named after stat numbers. Those names hide what the queries do, and the builder is being renamed as a whole. The group query becomes queryByGroups. Its siblings, called from the column-map code, become byPairs, byNamedNumbers, byFirstSlot, byNote and byGroupedDigits.

I am only renaming, not adding a wrapper or keeping the old name as a deprecated alias. Old and new names side by side would keep the confusion alive. Every caller is in the project, so updating them all at once is simple. The arguments and their order stay the same at each call. That includes the two-dimensional array built from primes, so the results should not change. The surrounding view handling and the choice of title strings (gridResultTitle, propertyResultTitle) stay as they are.

Beyond this file and the column-map code, I still need to search the project for any other caller of the old names. That covers the group query and the stat queries, including anything reached through reflection or strings, though that is unlikely. The QueryBuilder declarations themselves must be renamed to match, or the build breaks. A compile is the main check. If tests exist for the builder, they should call the new names and confirm the SQL or HTML is identical for the same inputs, for example a rawRows group set and the single primes group.